The test helpers hand out the application context in two ways: through the test HTTP server class and through the phone helper. Tests pick either one, and some cast the result to Application. I want one way to get the app context in tests, so the test code is consistent and less cluttered.

TestServer has a static app() that returns RuntimeEnvironment.getApplication() as a plain Context. Its constructor uses it to write the base URL and tokens into Prefs. AppStartTest and MainActivityTest also call it. MainActivityTest has to cast the result to Application before shadowOf, so it can read started services. SettingsScreensTest already uses Phone.app() but still casts it. Phone.app() probably already returns Application, which makes the cast redundant, though I should confirm that. Having both helpers means a reader has to ask whether they differ.

I'll drop TestServer.app() and point every caller at Phone.app(). The constructor then needs Phone.app() for its Prefs edit, and the Context and RuntimeEnvironment imports go. In MainActivityTest and SettingsScreensTest the casts and the Application import go too. Behaviour doesn't change, so the existing tests passing and compiling without the casts is the check. While I'm in the tests, RulesTest's two id-collecting helpers can merge into one generic ids that takes an accessor.